The appointment-confirmation module config in app.di4 still builds its definitions against the project's internal DI wrapper packages (app.di3, app.di5, app.di6), not against Koin itself. We want this module to register its three factories, for the terms interactor, the confirm-appointment use case and the confirm view model, directly through Koin's core definition, module and factory types. That removes the dependency on the wrapper layer and keeps registration behaving as before: each binding is indexed under its primary type with the clinic qualifier and remains a factory.

Right now ModuleConfig is a function from KoinModule to Unit. For each of TermsInteractor, ConfirmAppointmentUseCase and AppointmentConfirmViewModel it wraps a BeanDefinition with the ClinicQualifiers qualifier, Kind.Factory and an empty secondary-type list in a FactoryInstance. It then calls module.register on that factory and passes the module and factory to DefinitionRegistrar. All of those types come from the app.di3/di5/di6 wrappers. The goal is to point at Koin's own classes, so the wrapper packages can probably be dropped.

The least disruptive way is to import the Koin types under the names the file already uses. Module becomes KoinModule, KoinDefinition becomes DefinitionRegistrar, and FactoryInstanceFactory becomes FactoryInstance, so the construction code stays put. I could rename every use to the Koin names, but the aliases keep the body readable and the change small. Koin's Module has no register method. The equivalent for mapping a factory by its primary type is indexPrimaryType, which is marked KoinInternalApi, so I need a file-level OptIn for that annotation. The definition lambdas TermsDefinition, AppointmentDefinition and ViewModelDefinition probably have to match Koin's Definition signature, and that needs checking in the files that declare them.

Other modules that still import the wrapper types need the same treatment, and ClinicQualifiers.qualifier() has to return a Koin Qualifier. A test should start Koin with this module and check three things: each of the three types resolves under the clinic qualifier, repeated lookups give new instances, and the view model's two dependencies resolve at creation time rather than when the module loads.